FetchAddresses and its sibling use cases refer to types with unclear names: a Flow from app.flow.util and a dispatcher type kotlinx.coroutines.a_2. Callers cannot pass a normal coroutine dispatcher, or treat results as standard flows. They should use the real kotlinx coroutine types so that wiring and consumption work.

Today FetchAddresses extends FlowUseCase and passes its dispatcher to super. It imports Flow from app.flow.util and types the constructor parameter as kotlinx.coroutines.a_2. Both names are unclear and do not match what callers hold, which is a CoroutineDispatcher and a kotlinx.coroutines.flow.Flow. So anything injecting a dispatcher, or collecting the result of repository.fetchAddresses(place), has to deal with these odd types. The fix is to import kotlinx.coroutines.flow.Flow and take a CoroutineDispatcher. I am not adding an adapter or wrapper, because the other use cases need the same swap.

The same edit goes into GetCategories, SearchCities, SearchEstablishments, SearchAdvertsUseCase, LikeContentUseCase2 and the group use cases, where c_2 becomes Flow. GetEventDetail and UploadEventImage also switch Continuation to kotlin.coroutines. FlowUseCase and AdvertRepository probably need to agree on these types, so I still need to check them. A test should build FetchAddresses with a standard dispatcher and confirm it returns the repository's flow for the given place.